Adapter tests can leak into each other. The player JS bridge is one object shared by the whole process, so an ad a test leaves playing keeps its listeners registered into the next test. Each test should start from a clean player state.

The AdapterTestCase base class has an @After hook, stopStub, that only shuts down the StubAdServer. PlayerJSInterface is a process-wide INSTANCE, though, and nothing resets it between tests. If a test ends with an ad still playing, the listeners the adapter registered stay attached. Callbacks in the next test could then reach the previous test's mocks, or fire twice, which makes results depend on test order. Going by the usual lifecycle, onAdStopped probably ends playback and drops the listeners, but I still need to confirm it really clears them.

The simplest fix is to call PlayerJSInterface.INSTANCE.onAdStopped() in the existing @After before shutting down the server. That reuses the normal stop path instead of adding a test-only reset method to production code. It should be harmless when nothing is playing, but I'll check onAdStopped is idempotent with no listeners registered. To pin this down, a test could leave an ad playing and the following test assert that no stale listener receives its events.